The application component only builds the repository and its API clients the first time something asks for them, so any slowness or failure in that setup shows up later during normal use. The app should be able to build them when it chooses, through an `init()` call on the component. The builder should also accept the app module under the name `appModule`.

Right now DaggerApplicationComponent sets up repositoryProvider but calls `get()` on it only when an injection site needs the repository, such as the SyncService injector. The API service and client factories come in through imports from a `di` package, while some other factories, like ProvideAppContextFactory and ProvideApplicationFactory, come from `app.di`. The plan is to move those three provider factories under `app.di` and import them from there. I want an `init()` override on the component that calls `repositoryProvider.get()`, so the repository and the API clients it holds are built at that moment. This means ApplicationComponent has to declare `init()`, which still needs a look.

Since repositoryProvider is probably scoped, calling `init()` early should leave the later injections using the same instance. The builder method `setModule` becomes `appModule`, and the null check it passes to Preconditions stays. Every caller of `setModule` has to be updated. A test should build the component through `appModule`, call `init()`, and then check that an injected SyncService gets a DataRepository.